The match tracker web view does not build cleanly. Its HTML generator is fetched through an unclear chain of short Koin accessors, and its call to load the generated page passes arguments in a form the compiler rejects. The UFC live tracker should build and load as before, with the generator resolved through Koin's ordinary public API.

Today `ufcHtmlGenerator` is a lazy property. Its mode comes from `KoinPlatformTools.INSTANCE.b()`, and its body resolves the generator with `getKoin().i().e().e(UfcHtmlGenerator::class, null, null)`. Those single-letter calls are unreadable and are not Koin's documented surface. I'll use `KoinPlatformTools.defaultLazyMode()` and `getKoin().get<UfcHtmlGenerator>()`. That keeps resolution lazy and from the root scope, as the comment says. I'm keeping the explicit `getKoin()` call rather than switching to an `inject()` delegate so the behaviour stays the same.

The load call has a second problem. `loadData` is the framework `WebView` method, and Kotlin does not allow named arguments on Java methods, so `mimeType =` and `encoding =` cannot compile. I'll pass them by position and keep the same order and values: "text/html", then "base64". I'll do the same for `getLiveMatch`, whose parameter names probably don't match the labels used here. I still need to check its signature, so that the order (language code, event id, fight id, auth, timestamp, theme) lines up. The nullable token fields stay nullable. A test should check that loading a tracker produces the generated base64 HTML for the given event, fight and theme.